In FlowResultHandler.invoke, the values taken from the ValuePair are held in locals named obj2 and obj3. That hides which one is the new state and which is the one-off effect. Rename them so the order of state update and effect emission reads clearly, with no change in behaviour.

Right now invoke casts its argument to BaseEventViewModel.ValuePair. It stores getFirst() in obj2 and passes it to updateState. It then stores getSecond() in obj3 and, only when that value is non-null, casts it to ReturnsRevampEffect and passes it to emitEvent. The comments already say the first value is state and the second is an optional effect, but the names don't. A reader has to trace each call to match the names to those meanings. Renaming the locals to state and effect makes the code say what the comments say.

I'm deliberately not touching the order of calls, the null check, or the cast. State must still be updated before the effect is emitted, as the comment requires, and a null second value still means no emission. This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is that state is updated before the effect is emitted, and that nothing is emitted when the second value is null.